When a kapsule is played from a playlist in the playlist screen, the viewer is told the playlist id but never gets the playlist itself. It should receive the selected playlist, so it has what it needs to show the playlist and step to the next and previous kapsule.

In PlaylistFragment.onPlayKapsule, the call to mKapsuleListListener.onPlayKapsule passes the mode "pl", playlist mode true, and the selected playlist's id (or -1 when none is selected). The last argument, which probably carries the Playlist object, is null. So KapsuleViewActivity gets kapId and isPlaylistMode but no "playlist" extra. I'll pass selectedPlaylist in that slot instead of null. When nothing is selected it is still null, which matches the id falling back to -1, so that case doesn't change. I'm keeping the id argument as it is, since other code probably still reads it.

In BrowseJobsTest I'll cast the "playlist" serializable extra on the launched intent to Playlist and check that its id is 1. That pins down that the real object reaches the viewer, not just the id. The viewer next/previous test in ViewerJobsTest should reach the playlist through the browse flow instead of a direct link, so it uses this path.